On the universal tab view screen, when the live events tab response comes back with an empty body, the progress loader opened while fetching live shows never closes and the user is stuck behind a spinner. The loader should always close once the response arrives.

Today the repository's onResponse only calls getEventTabs when response.body() is non-null, so an empty body never reaches the activity. Even when a result does arrive, the loader is closed only inside setShowTabsViewPager, which runs only when the nested checks in the response handler pass. Any other outcome leaves customProgressLoader showing. I want the repository to hand the body to the callback whenever the callback exists, even if it is null. The activity handler then needs to tolerate a null result, and its existing checks probably already do. Closing the loader belongs at the end of that handler, after the conditional blocks.

I am keeping the dismiss inside setShowTabsViewPager as well. Both calls are guarded by isShowing(), so the second one does nothing. I will update its comment so it no longer says the loader closes only after pages are built. The onFailure path still needs a look for the same problem. A test should feed a null body and a non-qualifying result and assert that the loader is dismissed and no tabs are set up, and feed a valid result and assert that tabs appear and the loader closes.